The default-namespace URI "urn:uuid:a176365a-0c19-11db-9154-000cf18776ad" is typed out as a raw string in several SPI classes. When the copies drift or get mistyped, storage properties stop mapping cleanly between storage and JCR. The URI should be written in one place, and every class should refer to that one place.

In PropertyInfoImpl, a property name with no namespace is put into the default namespace by calling Consts.NF.create with the literal URN string. The same literal also appears in WfsResourceNodeInfoImpl, where the three name-resolution paths map it back to "", and in FrozenNodeInfoImpl's DEFAULT_NAMESPACE. These have to stay equal to the URI the namespace registry registers. Nothing enforces that today, so a typo in one copy would quietly send properties to the wrong namespace.

I'll point every copy at NamespaceRegistryImpl.NS_WFS_URI so the registry owns the value. I'm not adding a new local constant in Consts, because that would just move the duplication somewhere else. Behaviour should not change, since the referenced value has to match the old literal exactly. A test should check that an unnamespaced property round-trips: PropertyInfoImpl should produce a Name in NS_WFS_URI, and the node-info lookups should map that Name back to the empty namespace.